In CaptureImageReader, applyParameters copies each option from a core.Config into the wrong object. It casts the `delegate` field to core.OnboardingViewModel and writes into that, not into the reader's own option store. The parameters should land in the reader's options, with each option keeping its priority from the incoming config.

Right now, applyParameters walks every key from parameters.listOptions(). For each key it casts `delegate` to core.OnboardingViewModel, held as a core.TagBundle, calls retrieveOption on it inside a try that catches IllegalArgumentException, and then puts the value with its priority into that same delegate. The delegate is an unrelated view-model object, so the cast is wrong. At best the option values go to an object that is not this reader's configuration; at worst the cast throws at runtime. The values belong in the `options` field, which I will treat as core.Options.

The fix is to point both the lookup and the put at `(core.Options) options` and leave the loop, the catch handling and the priority passing as they are. Casting the existing field fits the method's style and avoids guessing at a different accessor. I still need to confirm that the `options` field exists and really holds a core.Options. A test should apply a Config that has several options with different priorities. It should then check that retrieving each option from the reader returns the same value and that each option keeps its original priority.